A projectile that hits a mesh whose appearance has no compositing mode crashes the hit check instead of registering an impact. Such meshes are ordinary, unblended geometry, so these hits should count as impacts, the same as any other non-alpha-blended, non-prop surface.

Today Projectile's impact branch reads getAppearance(0).getCompositingMode().getBlending() and compares it to CompositingMode.ALPHA. An Appearance does not have to carry a CompositingMode, and when it has none that call chain dereferences null. The mesh is plain opaque geometry, so it ought to produce a GameEvents impact. The fix is to treat a missing compositing mode as not alpha blended. I prefer that over giving every Appearance a default mode, because scene content is built in many places and the check itself is where the assumption breaks.

In the test class, the sphere helper currently always attaches a CompositingMode. I'll let it take 0 to mean "set no mode at all". The impact test then gets a second case: put such a sphere at (0,0,-10), fire toward -z, run the frames, and expect the impact count to rise by exactly one more.